The privacy settings binding class still points at a few view ids and two binding helpers in a way that no longer matches the rest of the app. The ids for the profile visibility views, the private radio button, the anti-ghost rows, the privacy preference and policy links, and the A/B test and P2P debug buttons need to come from the app's own resource ids. Switch and text updates should use the standard data binding adapters, as the other binding classes moving with this one already do, so the class builds and behaves consistently.

Today the static block that fills sViewsWithIds maps nearly every view id to a fixed binding index through app.resources8.ViewIds. That holds for the profile visibility block, the anti-ghost rows, the privacy links and the debug buttons too. In executeBindings, privacySwitch and marketingSwitch are set through adapters.CheckedBindings.setChecked, and infoMessage gets its text through adapters.TextBindings.setText. Other binding classes that change alongside this one are dropping the same kind of local helpers, such as adapters.BindingAdapters, CheckBindingAdapter and TextBindings, and moving to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Some of those classes also switch specific ids over to R.id. This class is out of step with that.

The cause on the id side is narrow. Only certain entries need to change: profileVisibilityViews, profile_visibility_description, private_radio_button, antiGhostLayout through antiGhostDivider, privacy_preferences_dot, privacy_policy, ab_tests_button and p2p_sdk_env_button. These probably are declared where com.zentafen.matchlocal.R sees them and not in the ViewIds holder, so I point those entries at R.id and import R. The other entries, including the neighbours visibility_radio_group, visible_radio_button and hidden_radio_button, keep using ViewIds. I could move every entry to R.id for uniformity, but that widens the change past what needs fixing. Mixing sources for ids in one map also needs care, because it only works if both resolve to the same runtime ids. That still needs a look.

For the adapters, I call the androidx library adapters with fully qualified names at the three call sites and leave the imports alone. This matches how the file already names com.zentafen.matchlocal.widget.ViewBindingsKt inline. The argument shapes do not change: a CompoundButton plus a boolean, and a TextView plus the text value. So no conversions are needed, and the guarding condition around the block does not change either. I would rather not keep the local helpers as thin wrappers that forward to the library. Removing them is the point here, and the sibling classes are removing them too.

For edge cases, the binding indices must stay exactly as they are: 16, 17, 20, 36 through 40, 50, 51, 58 and 63. Everything downstream looks views up by those positions. On the adapter side, the androidx setChecked probably skips the call when the state already matches, and setText probably skips unchanged text and treats null as empty. I should check that this does not differ in any way the old helpers relied on. In particular, a switch listener must not fire again because the value gets re-set. The listener comment still holds, because attachment happens only on a full invalidate.

Beyond this class, any remaining callers of adapters.CheckedBindings and adapters.TextBindings need to be found before those helpers go away. Any other binding class that references these same ids through ViewIds probably needs the same switch to R.id. The files changing alongside this one cover part of that, but not necessarily all of it.

A test should inflate the privacy settings layout through this binding and check several things. The views at the changed indices should resolve to non-null instances of the right type, especially antiGhostSwitch, private_radio_button and privacy_policy. privacySwitch and marketingSwitch should follow viewStateIsBrireNexChecked and viewStateIsStirOptInChecked across repeated state changes. infoMessage should show the general preferences label, including when that label is null.